IntentHandler reads notification data and builds detail bundles using bare string literals for the keys: "jackpotId", "showBanner", "profileUrl" and "bannerUrl". Those keys have to match what the receiving screens read. Scattered literals can drift apart through a typo or rename and break deep links without any warning. The handler should use the app's shared argument-key definitions so every producer and consumer agrees on one name per key. Behaviour must stay exactly the same.

Right now the handler pulls "jackpotId" from the incoming bundle. If it is non-empty, the handler returns a DETAILS IntentConfig carrying that id. Otherwise it reads "showBanner", "profileUrl" and "bannerUrl". When all three are present, it builds a BANNER config (with bannerUrl) if Boolean.valueOf(showBanner) is true, and a PROFILE config if not. The profile URL goes in under "profileUrl" either way. Every key is an inline literal, and every key except "showBanner", which is only read, is repeated for both reading and writing. Whatever reads these bundles, probably DetailsActivity or its fragments, has to spell them the same way. Nothing enforces that.

I'll switch each literal to the matching entry in Const.Argument: ARG_JACKPOT_ID, ARG_SHOW_BANNER, ARG_PROFILE_URL, ARG_BANNER_URL, and add the import. I'm reusing the shared holder rather than declaring private constants inside IntentHandler, because the point is to share one name with the consumers. Private constants would only move the duplication. I still need to check that those constants exist in Const.Argument and that their values are exactly the current literals. The notification payload keys come from the server, so a different value would silently stop every notification from routing. It's also worth checking whether the readers of these bundles use the same constants.

The logic stays untouched: jackpotId still takes precedence, the empty checks are unchanged, and Boolean.valueOf still treats anything other than "true" (ignoring case) as false. A test should feed bundles with each key combination and assert the ContentType and bundle contents. It should also assert the constant values equal the literal strings, so any future rename shows up as a failure.